The background notification test has to start WorkManager itself, by hand, before it can run. Meanwhile the app may not set WorkManager up in a way that tests and the real process share. WorkManager should come up on its own from the application's configuration, so the test no longer needs special setup.

Today BackgroundWorkTest's enabledWorkPostsANotificationForANewMention gets the FastSmApplication and then calls WorkManager.initialize with a default Configuration before granting POST_NOTIFICATIONS and adding the account. That manual step exists because the application offers WorkManager no configuration of its own. The test only passes because of the workaround, and the real app's setup goes untested. My plan is for FastSmApplication to implement Configuration.Provider and return a default Configuration.Builder().build() from workManagerConfiguration. WorkManager then starts lazily on its first use from BackgroundWork.

With that in place the test drops its initialize call and the Configuration and WorkManager imports. Calling initialize explicitly on top of the provider would probably clash with on-demand initialization, so it has to go. I also still need to check the manifest. If the default WorkManager initializer is still registered through the startup provider, it may need removing for on-demand init to take effect. The test should keep pinning down the behaviour itself: enabled background work posts a notification for a new mention, with nothing extra done in setup.